Several account screens cannot be used. Going back to the login screen leaves no login form, so the saved user name and password are not filled in. The registration screen shows no input rows and no challenge picture, and its submit does nothing. The form for linking an account to a service has no input row and sends nothing. Confirmation prompts on two screens (28 and 29) do nothing when accepted. These flows should work end to end, because a new user cannot register and an existing user cannot link a service.

Today `invalidate` only handles the notification strip and repaints. `submit` knows only the login form (screen 15): it writes setting 1, shows progress and calls `sendLogin`. Any other form falls through and does nothing, and the progress indicator never appears for it. `paint` draws an image only on `PICTURE_SCREEN`. When a message is dismissed, the code clears it, moves to `messageNext`, resets the selection and returns, whatever the message was confirming. So the registration form (30) and the service link form (22) arrive with no rows, and confirmations from screens 28 and 29 go nowhere.

I want one place that makes sure the current form has its rows before anything is drawn. `invalidate` runs on every screen change and repaint request, so I'll call a small helper at its top. If the screen is 15 and the current form is missing or belongs to another screen, it builds a login `AlertScreen` titled with text 173 and fills it from `ProtocolThread.credentials`. That way a fresh registration shows up as the login name. For forms 30 and 22 it adds rows only while `fieldCount()` is 0. This guard matters: after a "name taken" reply the user returns to the same form, and what they typed must survive and not be rebuilt empty. Registration gets three rows, using texts 316, 223 and 187. The service form gets one row labelled with its own text. Filling rows lazily here is simpler than doing it in each place that creates those forms, which would still need a look.

The registration challenge image lives in field 3 of `AlertScreen.registrationPacket`. On screen 30 I decode it with `Image.createImage`. If decoding fails, I catch the error and show nothing. I'll merge this with the picture path so a single `drawImage` covers both, still only when no message is showing.

In `submit`, `showProgress` moves to the top so every branch shows progress. Screen 30 calls `sendRegistration` with the three row values and two empty strings. Screen 22, when `servicePacket` exists, adds a `PacketField` whose id comes from {15, 18, 24, 21}, indexed by `selectedService - 85`. It then calls `sendAckPacket`. That index probably assumes `selectedService` stays between 85 and 88. Any other form hides progress and falls back to screen 10, so the spinner never hangs. When a kind-3 message is dismissed, screen 29 calls `sendUserPacket(pendingRecipient, pendingDetail, 0, 1)` and screen 28 calls `openPage(pendingRecipient)`. The existing transition to `messageNext` stays as it is.

Tests should check several things. Screen 30 should show three fields and a non-empty challenge. Submitting a taken name should return a message while keeping the typed value and screen 30. A free name should update `ProtocolThread.credentials`, and the login screen afterwards should show that name in row 0. Because missing-text placeholders are also changing format, the start test should compare against `StringTable.text(173)` and not a bracketed literal.